The keystore check that probes each store type with keytool -list hands the keystore password to keytool as a command-line argument. We want the password kept out of the process arguments entirely. Instead, keytool should receive it the way it does when run by hand, by answering its password prompt. Everything else should behave as today: each store type is tried in turn, then a final attempt uses keytool's default type, and "Exception" in the output is still treated as failure. The helper that runs the command should also release all of the process's streams once it finishes.

Right now the keytool command is built from -list, -keystore with the parent-relative file name, -storePass with the password, and -storetype. The loop appends each entry of STORETYPES and calls processCmd. If the output contains "Exception", it drops the failed type so the list ends with -storetype again. If every type fails, it removes the trailing -storetype and tries once more with keytool's default, throwing status code 20482 when that also fails. processCmd runs the process through Runtime.exec, keeps only the last line of standard output, waits for the process, closes the reader, and wraps any exception in an IOException. It never touches the process's standard input or error stream.

Keytool prompts for the store password when it is not given as an option. So I can drop -storePass and its value from cmdList and have processCmd write the password as a single line, followed by the line separator, to the process's output stream, then close that stream so keytool sees end of input after the answer. I'll add an input parameter to processCmd, and both call sites pass password. Although the list no longer holds those two entries, the index bookkeeping still works: each failed type is removed from the end, and the final removal still strips -storetype. I'll put the output, error and input streams in one try-with-resources block so all three are closed even when reading throws. The password is written before any output is read, and the last-line, wait-for-exit and IOException-wrapping behaviour stays the same. A null password would be written as the text "null", so the callers probably need a look to confirm it is never null.

A test should check three things. The launched command contains no -storePass or password. The password reaches keytool's standard input as exactly one line. The last line of standard output is still returned, so the "Exception" checks and the fallback to the default store type keep working.